The local video picker can show the same recording more than once. This happens when its list is loaded again while an earlier scan of the video folder is still running. Each file in the folder should appear exactly once, whatever the timing of the loads. Reading each video's length should also free the native metadata reader every time, whether or not the read fails, so repeated scans do not hold on to native resources.

Right now initList clears list_video on the calling thread and then starts a background thread. That thread walks the files in dir and appends each matching item straight into list_video. It then posts notifyDataSetChanged to the UI thread. If initList runs again before the first thread finishes, both threads append into the same list after the second clear, so every file the first thread adds after that clear shows up twice. The background threads also mutate a list the adapter reads on the UI thread, which is a race in its own right.

Clearing again inside each thread would not fix this, because two scans could still interleave their adds. Instead, each scan should collect into its own local list of LocalVideoItem. On the UI thread, the runnable clears list_video and adds everything from that local list before notifying. The shown list then only ever holds one scan's complete result, and only the UI thread touches it. If two scans overlap, the later replacement wins, and both hold the same files anyway.

getMp4Length creates a MediaMetadataRetriever inside the try block and never releases it. I'll move its construction before the try and release it in a finally block, wrapped in its own catch so a failing release cannot change the -1 fallback. The thumbnail code in the adapter probably needs the same finally; I should check it. A test should open the picker with one recorded file, trigger a reload during the scan, and assert that the list holds exactly one row for that file.